The use case that loads document-form attributes with titles by art does not compile. Its UseCase base declaration lists the type arguments in the wrong order and wraps the result in Either. Its call to DocFormRowAttributesRepository also uses named arguments that no longer match the repository's parameters. The module has to build again.

GetDocFormAttributesWithTitlesByArtUseCase extends UseCase with the Params type first and Either<Failure, List<DocFormAttributesEntity>> second. The neighbouring use cases I am fixing, such as CheckAttributeValueByTaskUseCase and GetStepValuesAdditionalFormUseCase, are being corrected to put the plain success type first and Params second. In that form, run already returns Either<Failure, T> with T as the success type. So I am changing this declaration to UseCase<List<DocFormAttributesEntity>, Params>. The run signature already returns Either<Failure, List<DocFormAttributesEntity>>, so it stays as it is.

The repository call passes packBarcode, cellBarcode and tareBarcode. CheckAttributeValueByTaskUseCase calls getTaskAttributes on the same repository with pack, cell and tare, so I am renaming the arguments here the same way. I expect the same naming on this method, but I still need to check the method signature itself. docId, operationType, artId, sn and both attribute lists keep their names. The values passed do not change, including cellBarcodeToCheck and the forced art id. A compile check and the existing tests for this use case should be enough. Any other callers of these repository methods probably need the same renames.